The networking call and response types are used throughout the app through single-letter methods: a call is started with `a(callback)`, a response body is read with `a()` or `f()`, success is checked with `g()`, and in one place the response handler is itself named `a`. Nobody can tell what these do without opening the types, and the same letter means different things on different types. We want every caller, starting with the risk-verification screen and its callbacks, to use descriptive names: `enqueue`, `body()`, `isSuccessful()` and `onResponse`. Behaviour must not change.

In the verification activity, every request goes through `ApiCall.a(callback)`. That covers the prefix fetch, the risk SMS and voice verification, `checkVerifyAli`, and the send-code calls. Every handler then reads the payload with `ApiResponse.a()`. The prefix handler keeps `prefixes` only when the response, body and data are all non-null and the data array is non-empty. The send-code handler resets `countdown` to 0 when the body is missing. When the body is present it shows "发送成功" if the status is true, and otherwise shows the server message, falling back to "发送失败". `CheckVerifyCallback` and `LoginTokenCallback` read `response.a()` the same way.

The problem is naming only. `a` is overloaded across the call and response types, and elsewhere the body is read through `f()` and success through `g()`. `StudyVideoFragment` even overrides the callback method as `a` instead of `onResponse`. That makes a reader guess, and mistakes are easy. I am renaming to the conventional Retrofit-style vocabulary: `enqueue` to start an asynchronous call, `body()` for the parsed payload, `isSuccessful()` for the HTTP success check, and `onResponse` for the handler.

An alternative would be to add the descriptive methods as aliases and leave the letters in place. That keeps two names for every operation, and it leaves the ambiguity of `a()` sitting beside `body()`. I prefer renaming at the declaration and updating every caller in the same change. Then the compiler catches any caller I miss. Since `f()` and `a()` both become `body()`, I need to check that they really return the same thing on `ApiResponse` before I merge them.

Within this activity the rename has to keep every condition exactly as it is. That means the null checks in the same order, the `length > 0` guard on the prefixes, the `countdown = 0` paths, and the `mode == MODE_VOICE` branching between the voice and SMS endpoints. In `CheckVerifyCallback` the success rule stays "status true plus a non-empty token". `isPromptForPassword` still triggers the password screen. In `LoginTokenCallback`, `KeyboardUtils.dismiss()` still runs before the finishing check. Some chains, such as `ApiClient.D().j()`, `ApiClient.f().y()` and `ApiClient.k().a(...)`, keep their unclear factory and endpoint names. Only the trailing `.a(callback)` becomes `.enqueue(callback)`. Renaming the service methods is a separate job.

Outside this file, the other callers must move in the same change: the share screen, the praise uploader, the red-packet view model and the study fragment. The fragment's `a` override also becomes `onResponse`. Any other subclasses or implementations of `ApiCall`, `ApiResponse` and `ApiCallback` still need a look so that they compile against the new names.

For tests, I would mock or fake an `ApiCall` that delivers canned `ApiResponse` objects and check four outcomes. A body with a non-empty prefix array sets the prefixes, while an empty or null body leaves them null. Send-code with a null body zeroes the countdown, and a false status zeroes it and shows the server message or "发送失败". `CheckVerifyCallback` stores the token and finishes only when the status is true and the token is non-empty. The red-packet model ignores responses where `isSuccessful()` is false.